The data-binding implementation classes check variable and field ids against literal integers: 32 for viewModel, 0 for the all-properties notification, and others such as 33, 54, 2 or 52 for list fields. These numbers are only right for one particular ordering of the generated id table. When a bindable property is added or renamed, the ids can shift, and bindings then silently ignore updates or accept the wrong variable. The binding classes should follow the project's real binding ids so they stay correct as the set of bindable properties changes.

In this title binding, setVariable accepts the view model only when variableId equals 32, and setViewModel notifies with 32. The two observable listeners, for the content entity and for currentTime, set dirty flags 0x1 and 0x2 only when fieldId is 0. None of these numbers comes from the generated BR class. They just match whatever value BR.viewModel and BR._all have today. A later rebuild of BR can give viewModel a different id, and then setVariable returns false and the layout never binds. The comment saying 32 is viewModel's id would also be wrong. I want to compare against BR.viewModel and BR._all directly, which means importing com.telveto.store.BR here. The sibling bindings need the same treatment for their list and area fields: daybookList, payWayList, historyGoodsList, couponProList, areaName and areaCode. Most of their literals don't look like stable ids, so the lookup has to be by name.

I'm not touching the dirty-flag masks. They are local bit positions, not BR ids. The stale comments mentioning 32 should probably be reworded, or left alone if they still read as accurate. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true and that the bound views update. It should also check that an unrelated id returns false, and that firing an _all change on currentTime marks only the title and countdown dirty. Once every call site uses the constants, the tests should stay green no matter how the ids are numbered.